The font builder should write the table directory of a rebuilt font with its records in ascending tag order, which font readers expect. Today the record map it uses seems to keep only insertion order. The builder should also stop depending on the project's own ordered-dictionary collection, and the hmtx rebuild should get its metric count as an int.

When the builder writes the table records, it fills a map from each table's decoded tag (a Long from TagCodec.decodeTag) to its TableWriter. It fills it from sortedtables, then walks the keys to write each record. That map is an OrderedDictionary. Probably it just keeps insertion order, so the directory order depends on how sortedtables was built and not on the tags. A TreeMap<Long, TableWriter> sorts by key. Tags are four bytes, so as non-negative longs their numeric order matches byte-wise tag order. The records then come out sorted by tag however the tables arrived. I prefer this to a separate sort of the array because the loop body stays the same. Only the import and the map's declared type change, plus keys() becoming keySet(). Like the old map, put on a duplicate tag replaces the earlier entry, so duplicates behave as before.

Separately, Types.widen(hheaTable.numberOfHMetrics, 8) probably returns a wider type than the int HorizontalMetricsTable takes. I will cast it to int. A count widened from 8 fits, so the value is unchanged. Other users of OrderedDictionary still need a look. A test should build a font whose tables arrive out of tag order and check that the written directory tags are ascending. It should also check that hmtx still rebuilds with hhea's numberOfHMetrics.